In the serializer tests, the HashSet round-trip cases name their local set `map`. This covers the UUID and String variants, for both the populated and the empty-set cases. The name suggests a Map, and anyone reading the test could think it checks map serialization. It should be renamed so the tests read as what they are: set round-trips through `writeHashSetUUID`/`readHashSetUUID` and `writeHashSetString`/`readHashSetString`. Behaviour and assertions must not change. This is a clarity fix that makes the test suite easier to trust and maintain. It goes alongside a similar naming cleanup in the JSON utility tests.

Four tests in SerializerUtilTest build a HashSet and write it to an ObjectOutputStream backed by a ByteArrayOutputStream. They close the stream so the buffered bytes land in the byte array, read it back through an ObjectInputStream, and assert that the result equals the original. These are SerializerUtil_ReadWriteHashSetUUID_Valid, its EmptySet counterpart, and the two matching String tests. Every one of them calls the set `map`. The type is plainly HashSet<UUID> or HashSet<String>, and the methods under test are named for HashSet, so the variable name is simply wrong. It looks like a copy-paste leftover from a map test.

The cause is only naming, so the fix is a rename of the local variable to `set` in each of the four methods. It covers the declaration, the `add` calls, the argument passed to the write method, and the expected value in assertEquals. I considered richer names such as `uuids` or `strings`. Plain `set` keeps the four tests parallel to each other and mirrors the method names, which makes it easiest to diff one test against another. I am not restructuring the tests or pulling the stream setup into a helper. That duplication is there, but folding it in would mix a behavioural refactor into what should stay a readability change.

I need to be careful that every occurrence within a method is renamed. Missing one would not compile, since `map` would then be undeclared, so the compiler will catch any slip. The variables are method-local, which means the rename cannot leak into other tests. The NullSet tests for both element types sit right after the EmptySet ones. They should probably get a look for the same naming problem, but their bodies are separate and I'm leaving them as they are here.

What the tests pin down stays identical. A populated set round-trips to an equal set, and HashSet equality ignores iteration order, which the existing comment notes. An empty set comes back as an empty set rather than null. The comments about closing the stream to flush, about order-insensitive equality, and about empty-not-null stay in place, and they read more naturally once the variable is called a set. The argument order in assertEquals still puts the actual value first and the expected value second. That is backwards from JUnit's convention and would only affect failure messages. I'm keeping this change strictly to naming, so I leave it alone.

The same cleanup pass fixes JsonUtilTest, where the encode and decode test names were swapped. The method that serializes an object to JSON gets the encode name, and the one that parses a string back gets the decode name. Both changes share a goal: test names and identifiers should say what is actually being exercised.

No new test is needed because no behaviour changes. Success here means the test class compiles and all four renamed tests still pass with the same assertions, along with the renamed JSON tests.